The splash screen's launch timing code uses a one-letter variable, `d`, for the remaining wait before launch. The name hides what the value is and makes the minimum-display logic harder to read. Give it a descriptive name and leave the behavior exactly as it is.

In the `SplashActivity` handler callback, the code computes `d` as 3000 minus the time elapsed since `time`. It clamps `d` to zero when it is zero or negative, then passes it to `launchHandler.sendEmptyMessageDelayed(1, d)`. The comment already says this keeps the splash up for at least three seconds. The name `d` still forces the reader to work out what it is. Renaming it to `delay` states its purpose where it is used. Sibling edits elsewhere do the same kind of renaming: `userLexicalEntities` becomes `userWords`, and `wordBookEntity` becomes `dictEntity`.

This is a pure rename of a local variable, so every use has to change together: the declaration, the clamp check and its assignment, and the send call. The `<= 0` comparison, the 3000 constant and message code 1 stay the same. I'm not extracting a constant or reworking the clamp, because that would go beyond a readability change. A test, if any, should confirm the launch message still fires after the remaining time, and right away when the work took longer than three seconds.